The user component no longer lines up with the user library's current API. The library now hands its dependencies to the component as `UserDependencies` instead of `LanlaToModuleNavigator`. The module configuration, the account repository factory, the login-state persistence type and the network and web-service provider classes have also been renamed. As a result, the component and its builder don't build. Callers should be able to pass a `UserDependencies` to `Builder.navigator(...)` and get a working component. Every screen should receive the same objects as before, with the same sharing and the same failure on missing or null inputs.

Today the component's `Builder` requires three things: a `LanlaToModuleNavigator`, a `UserNetworkModule` and a `UserModuleConfigHolder`. `initialize()` then wires the providers. The HTTP client, JSON parser, Retrofit and web-service providers are not wrapped in `DoubleCheck`, so every `get()` builds them again. The module builder, navigators, context, account repository, email and smart-lock repositories, tab navigator, user module and article repository are cached. Several private helpers, such as `iamRetrofit()`, `userRetrofit()`, `lordeRelRetrofit()` and `lordeRelLocalStore()`, rebuild their objects on each call through static provide methods. The fragment injectors use the same static calls for the HTTP client and JSON parser.

The need comes from the library side. The dependency type passed in is now `UserDependencies`, and its accessors have different names. The account navigator comes from `getUserModuleNavigator()`, the tab navigator from `getLanlaToModuleNavigator()`, the email repository from `providePreferenceEmailRepository(...)`, and the smart-lock repository from `provideCredentialsManager(...)`. The config holder's value is now a `UserModule.UserModuleConfiguration` obtained through `getConfiguration()`. The account repository is created by `UserFactory`. The token-interceptor slot now holds a `LoginStatePersister` from a package called `j20`, a name whose meaning is unclear. The network and LordeRel provider classes have new names and a plain static `provide` method, for example `InterceptorProviderFactory`, `NetworkConfigProviderFactory`, `RetrofitClientProviderFactory`, `IAMWebServiceProviderFactory`, `RetrofitProviderFactory`, `LordeRelServiceProviderFactory` and `LordeRelWebServiceProviderFactory`.

I'll retarget types and calls and leave the component's shape alone. I won't touch which bindings are cached or how the helpers compose objects. I could also rename fields like `userModuleBuilderProvider` and `tokenInterceptorProvider` to match their new types. That would spread into every injector that reads them, so I'll keep the field names for now. They now read a little oddly, and a later cleanup can fix that. I also won't add caching to the network providers, even though it might look tempting. The account repository is meant to capture its HTTP client and token interceptor once, while the screens get fresh ones. Changing that is a separate decision.

The edge cases are about keeping behaviour identical. A null from `getUserModule()`, `getConfiguration()` or the navigator accessors must still fail at provision through `checkNotNullFromProvides`, not later on first use. `Builder.build()` must still throw `IllegalStateException` for a missing required module, now naming `UserDependencies`. I need to confirm that the argument order of `UserFactory.create` matches the order the component passes. I also need to confirm that whatever `TokenInterceptorFactory` produces now really is a `LoginStatePersister`, because that import stays.

Other code has to agree as well. `AnalyticsProvider`, `ContextProvider`, `SessionProvider` and the smart-lock wiring all receive the navigator, so they probably need to accept `UserDependencies` too; I still need to check each one. `UserModuleBuilderProvider` has to hand out the new configuration type. The `EditProfileFragment` and `ProfileFragment` injectors must take `UserModule.UserModuleConfiguration` for the module-builder slot. Every caller of `Builder.navigator(...)` must pass the new type.

A test should build the component with a fake `UserDependencies` and check the following:
- The account navigator comes from `getUserModuleNavigator()` and the tab navigator from `getLanlaToModuleNavigator()`.
- Cached bindings return the same instance across two injections.
- The HTTP client handed to `ProfileFragment` is a fresh object on each injection.
- `build()` without the dependencies throws with a message naming `UserDependencies`.
- A null configuration from the holder throws at provision.